In HomeFragment, the two loader callback fields (top buttons and home buttons) each cast an anonymous LoaderManager.LoaderCallbacks instance to the very type it already has. The casts are redundant noise that IDEs and lint flag. The code should read cleanly and behave exactly as before.

Right now topButtonsLoaderCallbacks and buttonsLoaderCallbacks are each set to a new anonymous LoaderManager.LoaderCallbacks class, typed with List<HomeTopButton> and List<HomeButton>. Each value is then cast to that same LoaderManager.LoaderCallbacks type. The anonymous class already has that exact static type, so the cast does nothing at compile time and nothing at runtime. It only adds clutter and a redundant-cast warning. The likely cause is an IDE quick-fix or an earlier edit where the generic type did not match.

The fix is to drop the cast and leave the anonymous class as the initializer. I would not switch to a diamond on the anonymous class, because that depends on the Java language level the project builds with. The callback bodies, including onLoadFinished, stay exactly as they are. No callers change, since the field types are the same. There is nothing new for a test to check beyond the project still compiling and the home screen loaders delivering their lists as before.